The stock detail screen's quote head has a middle area that should open the stock dialog on its 盘口 (order book) tab rather than its 板块 (plates) tab. In that dialog both tab labels must stay readable, and the selected tab must be shown in its own colour. Switching to 板块 should load the plate list. Nothing checks any of this today, so a regression such as invisible tab text, an unmarked selection or an empty plate tab could ship unnoticed. I want the detail-screen test to cover this path.

The detail test already opens the plates dialog, reads the visible rows with the `shown` helper and checks that 沪股通 is followed by +0.24%, 浦发银行 and +1.53%. It then dismisses the dialog and moves on to the painted order book. The second entry point is never exercised: a click on `fragment_tk_hq_pk_mid_ll`, which should open the same dialog on its 盘口 tab. So a problem with the tab labels' colours or with switching tabs would go unnoticed. I'll put the new check right after the plates dialog is dismissed, so it reuses the same loaded detail screen and its already-fetched data.

I don't want to pin exact colour values, because that would tie the test to the theme. Instead I'll read `getCurrentTextColor` from `dialog_stock_plate_pankou_radio_button` and `dialog_stock_plate_plant_radio_button`. Both must have a non-zero alpha, which catches labels drawn transparent, and the two must differ, which shows the checked tab is marked. While 盘口 is active, the visible text should not contain 沪股通. After `performClick` on the plate tab, the two colours should swap exactly, so the checked colour follows the selection rather than staying on one view.

The plate rows probably arrive asynchronously, so I'll wrap the 沪股通 check in the existing `waitFor` instead of asserting at once. The colour swap should follow the click directly and can be asserted straight away. I'll take the dialog from `ShadowDialog.getLatestDialog()` and dismiss it at the end, so the later `fragment_fenshi_handicap_lv` assertions run as before. The only other edits are imports for `assertFalse` and `android.graphics.Color`.